On the main page, conversations should be listed with the one messaged most recently at the top, but today they don't come out in that order. After messaging one friend and then another, the newer conversation should be the first row and the older one the second. The same ordering rule has to hold for the date stored when two users first become friends, so that new friendships without messages also fit into the order. Without this, active chats get lost lower in the list, and users have to search for the conversation they were just in.

Right now both places that write a conversation's DateMessaged, the first-time setup in UserActivity and the send path in Messaging, store the current time formatted as "dd-MM-yyyy HH:mm:ss". The main page probably orders its rows by this value, and that order does not put the most recent conversation first. The code already treats DateMessaged as the sort key, so I'd rather change what it stores than add a second field or re-sort on the client. Negating the epoch milliseconds before formatting gives a value that sorts the latest conversation first. Both writers have to do the same thing, or a conversation set up in UserActivity would sit in a different range from one touched by Messaging. I'll add a comment at each site, because the stored string no longer reads as today's date and someone could "fix" it later.

That breaks the existing messaging test's check that the stored date starts with today's "dd-MM-yyyy". I'll drop that check and its SimpleDateFormat and Date imports. I'll keep the check that both users hold the same DateMessaged, since that still matters.

The new test should pin the ordering. Alice messages bob. Carol signs up and adds alice, and alice adds carol back. Then alice messages carol, logs in again, and should see carol in row 0 and bob in row 1. The format only keeps seconds, so two messages in the same second get equal keys and an undefined order. The test waits one second before carol's message, and a comment says why. Ties within a second remain possible in real use. That is a limit of the stored precision, not something this test covers.